The test methods in the MapsCompassActivity tests carry numbered prefixes such as mc1 through mc10 in front of otherwise descriptive names. The prefixes look like an ordering scheme, but they add noise to test reports and make renaming or inserting a test awkward, since the numbers would need reshuffling. The same thing happens in the other test classes, where methods carry m1–m7 prefixes or comments are tagged with J-codes. The wanted outcome is that each test is known only by its descriptive name, with no change to what the tests check.

Each test in MapsCompassActivityTest now has a name that starts with a prefix and a number, followed by a readable phrase. Examples are mc1OpensWithTheMapOnTheLastFixAndFollowsFixes, mc2ZoomButtonsChangeTheZoom, and so on through mc10UpFinishesAndPermissionResult100AsksForTheMapAgain. The phrase already describes the behaviour under test: zoom buttons changing the camera, share and SMS sending a maps link, the title row toggling the location panel, the map-type menu cycling, the level bubble, the compass image, recentring, saved state, and the up and permission handling. The numbers themselves tell a reader nothing.

The numbering is probably a leftover from a catalogue of cases, and it also appears in the related test classes. MeasurementTest has m1 to m7 prefixes, and AppStartTest, MainScreenTest and CompassTabTest carry comments like "// J4" or "// J16: ...". Keeping these codes means every new test needs a number and every removal leaves a gap, and the codes would only make sense next to a list that nobody keeps alongside the code. Names in test reports become long and lead with something meaningless.

I could rename to a uniform pattern such as when/then names. That would be a much bigger edit with its own risks, though, and the existing phrases are already good. The smallest useful step is to strip the prefix and lowercase the first letter of what remains, so mc5MapTypeMenuCycles becomes mapTypeMenuCycles. The bodies stay exactly as they are. In the sibling files the same rule applies: drop the m-number prefixes, delete bare J-tag comments, and turn tagged comments into plain sentences by removing the tag.

One thing to check is whether the ordering mattered. If the class relied on a name-sorted method order, removing the numbers changes the order in which the tests run. Method-order annotations or shared static state would deserve a look, although each test starts its own activity through start(), which suggests the tests are independent. Some tests set global state, such as Locale.setDefault(Locale.GERMANY) in the share test, so I should confirm that teardown resets it rather than a later test depending on it. I also need to make sure no two names collide after stripping, and nothing in the shown names does. Any filters in build scripts or CI that select tests by the old names would need updating; that still needs a look.

No new test is needed, because the behaviour is untouched. The check is that every test in the class still compiles and runs under its new name, with the same assertions passing: the camera at 48.8584, 2.2945 with zoom 15 after zoom-in, the link with six decimal places under a German locale, and the map-type cycle through 1, 3, 2, 4. The count of tests must match the count before the rename, so that none is lost.